The playlist error enum goes by a different name in each switch-map holder: ErrorType, ErrorState, FileError, PlaylistError or PlaylistResult, though each holds the same ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING constants. The playlist status enum should have one name used in every holder, so the code builds against a single type and stays consistent.

In this holder, errorTypeMap is sized from ErrorType.values().length. A static block writes case numbers 1, 2 and 3 into the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class loading still succeeds. The sibling holders do the same job with ErrorState, FileError, PlaylistError and PlaylistResult. I want all of them to point at one enum, PlaylistStatus.

Here I only need to change the type, both in the array size and in the three ordinal lookups. I keep the field name errorTypeMap, because callers probably read it by that name and renaming it would spread the change further. The case numbers, the per-constant guards and the repeatModeMap handling stay as they are. PlaylistStatus has to declare all three constants, or the NoSuchFieldError guard quietly leaves slots at 0. Any switch that reads errorTypeMap still needs a look to confirm it now passes a PlaylistStatus. A test should check that each of the three PlaylistStatus ordinals maps to 1, 2 and 3, and that every other ordinal stays 0.